The composable bodies in this screen, which pick one of several layouts by kind, decide whether to write the compound key by calling a helper named S3.i.a. The name does not say what it does, and other screens use the same unclear helpers. A reader has to look it up to learn that it is a null-tolerant equality test. I want these comparisons to use the standard, self-describing Kotlin equality check, consistently across all the affected screens, with no change to when the key is written.

In ScreenContent2, each layout node in the kind-specific bodies runs the same guard before writing its key. If composer.O_3 is set, or composer.K() does not equal the compound key, it calls k2.t_2.o with the key and the setter taken from y0.i.f. The equality half goes through S3.i.a. Judging by its use, that is probably a null-safe object comparison, but the name says nothing. The same guard appears three times here: the first body's node, and the column and row nodes in the later body. It also appears in several sibling classes. In one of them, S3.i.e is used as a parameter null check.

I plan to replace every S3.i.a call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. Writing a local helper or inlining Objects.equals would also work, but the rest of the code already follows the Kotlin runtime's conventions. Using the intrinsic gives one recognisable form everywhere. It also lets me do the parallel swap of S3.i.e for checkNotNullParameter in the other files. Those files get the same edit, and I still need to search the project for any remaining S3.i calls.

The behaviour must stay identical. areEqual treats two nulls as equal and otherwise calls equals, so a null K() still counts as different from a non-null key. The boxed Integer.valueOf keys used in sibling classes compare by value. A test should check that the key setter runs when O_3 is true, and runs when K() differs or is null. It should also check that the setter is skipped when K() holds an equal but distinct boxed value.